Several listeners and helpers use local names that say the wrong thing. The to-date click handler calls its text view "fromdate". The table-resize routine calls the table height "MapHeight" and swaps the meaning of its two ratios. Generic "arg0" parameters appear in places too. This misleads anyone reading or changing the layout or date-picker code. The names should describe what each value actually is, across this fragment and its sibling screens, and runtime behaviour should not change at all.

In `ResizeTableInfo`, the value passed in is `_heightTblInfo`, the height of the info table, but it is stored as `MapHeight`. The routine then divides it by the `FrameLayout`'s height, rounds to two places with `Common.Round`, and calls the result `ratioMapInfo`. The complement is called `ratioTblInfo`. Each name is wrong, but the two errors cancel: `layoutMap` receives `ratioTblInfo`, which is really one minus the table's share, and `tblInfo_review` receives the table's share. The weights on screen are correct. Reading the code suggests the opposite, though, and someone could "fix" the apparent swap in the `setLayoutParams` calls and break the layout. I will rename the height to `TblHeight`, the rounded share to `ratioTblInfo` and its complement to `ratioMapInfo`. Then each layout gets the ratio whose name matches it. The arithmetic and the weight each view ends up with stay exactly the same.

The other changes are of the same kind. The to-date listener looks up `tvtodate_review` but names the view `fromdate`, so I rename it `todate`. The vehicle-list click handler's `arg0` becomes `v`. The same cleanup runs through the other screens: the camera playback and image pickers, the login handler, and the tracking detail map setup, where the Hoàn Kiếm coordinate was called `hcm` and the camera button was called `btnrelay`. I do not change any logic or the empty catch block. This is purely about readability.

Because only names change, there is no new behaviour to test. A check should confirm that the map and table layout weights are identical before and after for a given table height and container height. It should also confirm that the to-date picker still writes into `tvtodate_review`. A clean compile covers the remaining renames.